The comment above the form's click-listener wiring in EditAllBwRR lists members declared elsewhere in the class, with their signatures. That list duplicates the code and will drift as members change, so it misleads readers. The comment should describe only what the section does.

The section comment in EditAllBwRR covers the click listeners of the form sections, the submit action that builds and saves a borewell record, and the photo-option dialog. It then lists members declared elsewhere, each with its signature: binding, mBorwellDBVM, getDisttData, getTalukasData, getGpData, getVillageData, successAlert, validation, and selectPhotoOptionsClick. These are ordinary class members. The IDE resolves them directly, so the list adds nothing. If any parameter or visibility changes, the comment silently goes stale. Correcting the signatures would keep the same maintenance burden, so I am dropping the list.

I keep the one-sentence summary and end it after "photo-option dialog." The KDoc below, which explains the wiring and that borwell is passed through to the photo dialog, stays as it is. This is a comment-only edit, so behaviour does not change and nothing else needs updating. No test applies beyond confirming the file still compiles.